The navigation route identifiers are in a type called AnalyticsEvent, which suggests they are analytics events when they actually name screen-to-screen transitions. Callers like the tips navigation from the recognition success screen should refer to them by a name that reflects navigation, so the code reads correctly and isn't confused with analytics tracking.

Today ShowTipsReference's invoke casts its receiver to RecognitionSuccessFragment and calls navigateTo on the fragment's navigator with AnalyticsEvent.RECOGNITION_SUCCESS_TO_TIPS. The constant is a route, not something logged, so the enclosing type name misleads anyone reading navigation code. I'd rather rename the type to NavRoute than add a parallel type or aliases. Keeping two names for the same set of routes would let both spellings spread. The constant names such as RECOGNITION_SUCCESS_TO_TIPS stay the same, so behaviour shouldn't change.

The rename touches every user of the type. That includes the sign-in, sign-up, chat, bottom navigation, plant description and recognition callers. In the plant description caller the named argument becomes route instead of event, so NavigatorImpl's parameter names probably need to change as well and still need a look. A compile of the whole project is the main check. A test should confirm that the tips action still reaches the same destination.